The SwingModelViewSample's environment is built only from the persistence and view configuration modules. The model-view part of its configuration therefore never gets processed. The sample should be configured the same way the other parts of the project are, so that its model-view wiring is actually set up when it runs.

Right now buildEnvironment creates a Configuration from the sample's CONFIGURATION resource. It loads that resource through the lazily loaded SwingModelViewSample class and registers only a PersistenceConfiguration and a ViewConfiguration. This is a model-view sample, and the new persistence test builds its Configuration with persistence, view and model-view modules together. So the sample is probably missing the module that handles its model-view section. Whatever that section declares is likely ignored, or it fails because no module claims it.

The smallest fix is to add a ModelViewConfiguration to the module array, after the view module, and import it. I keep the array order the same as in the test. The model-view module probably depends on view and persistence singletons already being registered, though I still need to check whether order matters. I should also check that the sample's configuration XML has the element this module expects. A quick check is to start the sample and confirm the model-view singletons resolve.